When a gradient specification is built from image headers and one of the diffusion-weighted images has no gradient direction (a b-value but a zero direction), writing that specification to a file fails. That measurement has no vector, and the writer assumes every entry has one. A specification taken straight from real headers should always be writable. The undirected measurement should be saved as a zero vector, and its B-matrix, if one is written, as a zero matrix, so that reading the file back gives a zero vector for that entry.

In the XML writer of GradientSpec, the loop over gradVectors reads gradVectors[i][0], [1] and [2] straight into attributes, and the B-matrix loop does the same with bMatrices[i][0] through [5]. A spec built from headers can hold a null entry for a weighted image whose direction is zero, so indexing it throws a NullPointerException. The B-matrix computed from a null vector is probably null as well, which is why the second loop needs the same guard. The comment I'm adding notes that rotateFromPatient treats such a measurement as a zero vector, so writing zeros matches how the rest of the class already reads it.

I could fix this where the spec is built, by storing zero vectors in place of nulls. But null may mean something to other callers, and changing it there could affect every consumer. Handling it only at write time is the smaller step. A float[3] or float[6] filled with zeros gives "0.0" for each attribute, and Float.toString still round-trips exactly. I'll use a local gradVector or bMatrix so each loop body reads from one place. Entries that are not null are written as before.

One edge case: the b=0 image also has a zero direction, so the test's first entry covers that path too. The test builds three NIFTIImage headers with gradients {0,0,0}, {1,0,0}, {0,0,0} and b-values 0, 1000 and 1000. It builds a GradientSpec from them with no B-matrices requested, writes it to a ByteArrayOutputStream, reads it back through the stream constructor, and checks each vector with assertArrayEquals. That test covers the gradient loop but not the B-matrix loop. Whether the reader accepts a zero vector for a b=1000 image without complaint still needs a look when I run it.